When sharing to a WeChat friend or to Moments from the write/read show screen, a waiting indicator is meant to cover the slow image fetch that runs before the share. It should close once that preparation finishes and the share sheet opens, instead of lingering.

Today shareWeixinFriend and the Moments variant both start a background thread that calls createWxShareEntity, which fetches an image over the network. They then hop back with runOnUiThread to call WxHelper's shareToFriend or shareToZone. Nothing in those callbacks closes a waiting dialog. The caller probably shows one before this slow step, and that indicator has no defined moment to go away once the entity is ready.

The right moment is inside the runOnUiThread block, just before the share call. Dialog work has to happen on the main thread, and that is the point where the slow work has ended. Closing it from the share callback would be too late, and that callback may never fire if the user backs out of WeChat. The other files probably need the matching show call where sharing starts. I still need to check what happens if createWxShareEntity fails partway, and whether the activity could be finishing by the time the dialog is closed.